The associate's available-plots screen for a block misbehaves. When its site or block id argument is missing, the id becomes the text "null", so the screen asks for plots with a bogus id instead of treating the id as absent. It also has to build against the renamed plot response fields so the selected plot's type still shows. Both ids should be treated as missing when absent.

Right now setupViews builds siteId and blockId with string templates around arguments?.getString(...). A null argument therefore turns into the four-character string "null". The comment there says plots are fetched per block within a site, so both ids are required. Any emptiness check that follows probably passes on "null", and the request goes out with garbage ids. Using the value directly with an elvis fallback to "" means a missing argument is really empty. The blocks and sites screens have the same pattern. I only change the two ids here. siteName and blockName are display text and keep their templates, though "null" can still show up in them.

The response models are probably being renamed to match the API's JSON keys: PlotType on the plot, Propertyid and BlockNo on blocks, Pk_entryid on sites. So the selected-plot card must read response.PlotType. kcontext also moves to the org.kodein.di.generic import, matching the sites screen. A test should check that a missing blockId or siteId does not trigger a plot fetch, and that the card shows the plot type.